Function placeholders (those starting with "__") misbehave when environment values or key names interact. A value is pasted into the script text, so one that contains another key's name gets rewritten again, and keys that are substrings of each other (such as "x" and "xy") clobber each other depending on map order. A function whose script yields no value fails instead of being reported as unresolvable. Also, a placeholder that cannot be resolved is reported again after every later successful replacement. Each value should reach the script exactly as given, and each failure should be reported once.

Today interpolateFunctionParameters walks the environment entries and, for each key that appears in the expression (and not in single quotes), calls replace on the whole running string with toScriptStringLiteral of the value. The replacement is sequential, so the output of one entry is the input of the next. If a value contains the name of another key, that part of the inserted literal is replaced again. If "x" and "xy" are both keys, whichever comes first in the HashMap's iteration decides whether "xy" survives. And because the values are spliced into script source, their correctness rests entirely on the quoting in toScriptStringLiteral.

I want the values to stop being script text at all. The expression will refer to a single bound variable, __parameters, and each key occurrence becomes a lookup like __parameters['x']. Only the key, which the expression already contains, goes through toScriptStringLiteral. The value travels as data through engine bindings. This means ScriptingConfig.JavaScriptEngine.eval has to accept a map of variables, create bindings and pass them to engine.eval. Any other callers of that eval still need a look. In evalFunction I build a map from the environment with String.valueOf for each value, because the old code handed the script string literals and I want the script to see the same kind of value. A null value will show up as the string "null", which is probably what the old literal produced too, but that is worth checking against toScriptStringLiteral.

For the substitution itself, I collect the matching keys, sort them longest first, and build one alternation pattern of quoted keys. Then I replace in a single pass with appendReplacement and quoteReplacement. Longest first settles the "x"/"xy" ambiguity, and a single pass means the inserted __parameters text is never rescanned. A chained replace loop, even in sorted order, would still rescan inserted text. The existing rules stay as they are: matching by plain substring, and skipping keys that appear quoted. If no key matches, the expression is returned unchanged.

evalFunction currently wraps the result with Optional.of. A script whose last statement has no value makes the engine return null, and that turns into a NullPointerException. Switching to Optional.ofNullable routes that case into the existing "cannot interpolate" path.

The second defect is in the placeholder loop. After a successful replacement it builds a fresh matcher over the whole json. Any earlier placeholder that could not be resolved is met again, and another error is added each time. I restart the new matcher with a region beginning at the old matcher.start(). Text before that point is not changed by the replacement: an earlier occurrence of the same placeholder would already have been resolved the first time it was met. The replaced text itself is still rescanned, so placeholders inside a substituted value keep resolving as before.

Tests should pin down the following cases. Keys "x" and "xy" both resolve correctly regardless of map order. A value containing quotes, backslashes or another key's name arrives in the script unchanged. A function expression that yields no value produces a single "cannot interpolate" error rather than an exception. An unresolved placeholder that comes before a resolved one is reported exactly once.